The IMessageBox AIDL stub builds its interface descriptor from the device brand through a helper in the `brand` package. That helper is being moved off, so the descriptor should use the project's shared device-info utility for the brand. It must still produce the same string as the peer process, or every binder call is rejected.

Today the Stub's DESCRIPTOR is a static final string built when the class loads. It is "com." plus IntentPrefixHelper.getBrand() plus ".usercenter.messagebox.aidl.IMessageBox". The field comment warns that both processes must compute the same string, or enforceInterface rejects every call. Across the project, callers are being moved onto shared utilities, and UCDeviceInfoUtil already supplies device values elsewhere, such as operators. So I swap the import and the call to UCDeviceInfoUtil.getBrand() and leave the string template as it is.

The risk is a mismatch. If UCDeviceInfoUtil.getBrand() returns a different value from the old helper, for example different casing, a different form of the brand name, or a different fallback, the descriptor stops matching the other side. That other side could be the service or an older client. I still need to compare the two implementations and check that the peer computes the brand the same way. The transaction codes stay as they are. A test should pin the full DESCRIPTOR string for each known brand, so the wire contract cannot drift without anyone noticing.